After replying to a thread from the publish screen, the thread page I return to does not update. The new reply does not appear in the body, and the reply count stays the same. The thread page should show the reply right away and count it, so users can see their reply went through.

After a successful reply, the publish activity builds a ForumPublishEvent with null, afterItemJson, hasaffair and postId. It sets the threadId on it, posts it on MyApplication's bus, and shows the server's tips as a long toast when the response carries any. The thread page that is still open underneath probably does not act on that event the way it needs to. It neither adds the reply to its WebView content nor updates tv_reply_num. I don't want to reshape ForumPublishEvent, because other subscribers probably depend on it as it is. Instead I post a second, reply-specific event right after it, carrying threadId, afterItemJson and 0. The thread page can subscribe to that event, match it on threadId, add the reply and count it. That subscriber and the event class itself live elsewhere and still need to be written or checked. One thing to check there is that a page showing a different thread ignores events whose threadId does not match.

A test should cover the round trip. After publishing, the WebView's last evaluated JavaScript should include the reply insertion (client_comment_user) and the reply text. The latest toast should read "回帖成功". tv_reply_num should be visible and should equal the server's count of replies whose tid matches the thread.